The media browser service for car head units talks to its MediaSessionCompat by reaching into the session's internal implementation object. It uses an opaque, oddly named method to set session flags. It also builds the browser root and the favourite custom action through constructors that do not match the public support-library API. This ties the service to library internals and breaks as soon as it is built against the normal media-compat library. The service should drive the session, root and custom action only through the documented public API, with no change to what car clients see.

Today the service holds a MediaSessionCompat but calls almost everything through its mImpl field. That covers setting flags, extras, queue, queue title, metadata and playback state, and releasing the session in onDestroy. The flag call is setFlags$13462e() with no arguments. That name is unclear, and it hides which flags are actually meant. onGetRoot returns a BrowserRoot built from the root ID alone. The favourite action is built with a four-argument CustomAction constructor whose last argument is null.

The cause is that this code depends on members that are not part of MediaSessionCompat's public surface. mImpl is an internal detail, and the single-argument BrowserRoot and the CustomAction constructor are not the public entry points either. Against the published library these won't compile, or they may stop working on any library update. The fix is to call the public wrappers on MediaSessionCompat directly: setFlags, setExtras, setQueue, setQueueTitle, setMetadata, setPlaybackState and release. Each of these delegates to the same implementation, so behaviour should not move.

The flags need a real decision, because the opaque call shows no values. For a car media session the usual pair is FLAG_HANDLES_MEDIA_BUTTONS combined with FLAG_HANDLES_TRANSPORT_CONTROLS. The session sets a callback and expects transport commands, so I'll pass both explicitly. I should check that this matches what the old call produced, probably by looking at how the session behaves with a car client.

For the root, I'll use BrowserRoot(MEDIA_ROOT_ID, null). A null extras bundle is what the public constructor accepts when there is nothing to pass. The existing noinspection comment can stay. For the favourite action, CustomAction.Builder takes the action string, the name and the icon resource, and build() gives the same action without extras. The action ID string and the favourites title resource stay as they are.

Other files probably touched the same internals, and their build setup may have pointed at a different media library. Those need a look so the whole project compiles against one public API. A test should check several things. After onCreate the session is active and reports the expected flags, and its extras carry the slot-reservation values from AutoHelpers.setSlotReservationFlags. The session token handed to setSessionToken is non-null. onGetRoot returns MEDIA_ROOT_ID for an allowed caller. The playback state includes the favourite custom action with the right ID and icon, and it sets the active queue item only under the existing condition. Playing from a media ID sets the queue titled "Current Queue". onDestroy releases the session.